When conditionalForkAndWait cannot register a forked process, on either its first or second attempt, the internal error it reports appears to talk about a locator step. That sends anyone debugging toward the wrong code. The report should say that registering the forked process failed.

Today both failure branches in conditional$Fork$And$Wait_5_1 build a reporter with an unclear name (lifted1307, lifted1308) and an unclear field (s_429, a_428). They put failedTerm into it and hand it to report_failure_1_0. The text behind these reporters is probably const301, which reads "internal error: a locator step failed". Nothing in this strategy is a locator step. I'll rewrite const301 as "internal error: a forked process could not be registered". I'll also swap the reporters for LogAndExitFirst301 and LogAndExitSecond301, which share a plain `message` field, so the two paths read alike.

I could leave the lifted classes alone and edit only the string. But const301 might still be used by real locator code, and rewording it would then change that code's message too. I need to check every use of const301 before reusing it, and delete lifted1307 and lifted1308 if nothing else refers to them. A test should make registration fail on each attempt and check that the reported text names the forked process.